The address manager's view binding looks up its child views by short ids such as R.id.k, R.id.p, R.id.t, R.id.H, R.id.p0, R.id.M0, R.id.A1, R.id.A2 and R.id.p3. These ids tell nothing about which view they mean. Reading or checking the binding means guessing what each id is, and a missing-view failure names an id that nobody recognises. The lookups should use ids that match the fields they fill: group, recyclerView, appBarLayout, headerCard and so on. This keeps the binding in step with the readable ids the rest of the SDK is moving to.

Right now bind walks the children in a fixed order inside the missingId block. Each step records the id first, then calls ViewBindings.findChildViewById, then breaks out on null so that only the first missing id gets reported. The fields it fills already have clear names: group, recyclerView, appBarLayout, headerCard, actionButton, placeholderView, loadingView, shimmerView and toolbar. The ids behind them are opaque letters. The toolbar comment even has to set R.id.p3 apart from a differently typed view in the add-biometric binding, because the id itself says nothing.

The fix is to point each lookup at an id named after its field. I keep the lookup order, the types and the break-on-null flow exactly as they are, so which view gets reported first does not change. I could rename the fields to match the short ids instead, but that goes the wrong way. The terms-and-conditions fragment and its new binding already use R.id.appBarLayout, R.id.toolbar and R.id.placeholderView, so these names are the common vocabulary. Ids like appBarLayout, toolbar and placeholderView are now shared between layouts. That works because each binding searches only its own root. The toolbar comment still refers to R.id.p3 in the add-biometric binding, so it probably needs a look once that binding moves over too.

The layout XML for this screen has to declare the new ids. Otherwise findChildViewById returns null and bind fails at the first lookup, which would be group. AddressManagerFragment uses binding.placeholderView, so it depends on that name. A test should inflate the layout and call bind with no exception. It should also check that each field is non-null and has the expected type, with toolbar as a MaterialToolbar.